MainActivity has a few readability problems that make it harder to maintain than it should be. The mail feedback helper names its Activity parameter "ext", which says nothing about what it is, and it assigns the recipient address a second time right after initializing the array. The update warning view is added with bare -1 values that only a comment explains. The Instagram launch code uses a capitalized local variable name that looks like a type. The class should read cleanly and follow normal Java conventions, with no change in behavior.

The code currently behaves correctly but is harder to read than it needs to be. In toMailFeedback, the parameter "ext" is only used to call startActivity on the chooser intent, so its name hides that it is the calling Activity. The mailto array is initialized with "feedback@mail.example" and then index 0 is set to the same string again. That second assignment does nothing and makes a reader wonder whether the address was meant to differ. When the UpdateWarnView is created, rlBgView.addView gets -1, -1 along with a comment saying this means MATCH_PARENT. In the Instagram branch, the local Intent is named LaunchIntent, which breaks lowerCamelCase for locals and reads like a class.

The fix is a set of small in-place cleanups. I rename the parameter to activity and drop the redundant mailto[0] assignment, since the array initializer already holds the same value. I swap the -1 literals for ViewGroup.LayoutParams.MATCH_PARENT and remove the comment that only explained them. This needs an import of android.view.ViewGroup alongside the other android.view imports. Keeping the literals and relying on the comment would work, but the named constant documents itself and cannot drift from its explanation. I rename LaunchIntent to launchIntent at all three places it appears. I leave the existing comment above setPackage as it is, because it describes the surrounding logic rather than the variable name.

None of this should change runtime behavior. MATCH_PARENT is the value the old comment described, the recipient array ends up with the same single entry, and the renames are local to one method each. The try/catch blocks stay untouched. A test, or a quick manual check, should confirm that the feedback chooser still opens with the feedback address and the subject built from PlayerConfig.appName. It should also confirm that the update warning still fills rlBgView in both dimensions and that the Instagram intent still targets AppConstants.PACKAGE_NAME.